In the favorites view model, the field that tracks whether an app is being opened is named `appsLiveData`. The name suggests it holds app data, not a loading flag. It should get a name that says it is the loading state, with behaviour unchanged.

`FavoritesViewModel` declares `appsLiveData` as a public lazy `MutableLiveData<Boolean>` and also exposes it through the `loading` override. Its users also treat it as a loading flag. `SwitchCallback` sets it to true when `FavoriteItemAction.OPEN` starts `fetchAppOrFallback`. `FavoritesViewModelObserver` sets it to false on both the error branch (kind 3) and the success branch. Nothing uses it to carry app data, so the name is simply misleading. I'll rename it to `loadingLiveData`, which matches the `loading` getter it backs.

I could make the field private and have callers go through `loading`. But the callback and the observer reach the field directly, so a straight rename is the smaller and safer step. Both call sites have to be updated in the same change. The expression in `SwitchCallback` casts `.value` to `MutableLiveData` and reads oddly, so it deserves a separate look. A test should confirm that `loading` returns the same instance as `loadingLiveData`, that it is true after OPEN, and that it is false after either outcome.